The Intercom tracker still overrides the old sign-in and sign-out callbacks, onUserSignin and onUserSignout. The tracker contract has renamed these to setSigninInfo and reset. Intercom identification and reset need to keep firing under the new names, so users are identified correctly and cleared on sign-out.

IntercomTracker extends ICoyoteTrackerAdapter. Today it overrides onUserSignin(SigninInfo) and onUserSignout(). The sign-in override marks the tracker identified only when loginInfo.customerId is non-null and non-empty. The sign-out override calls Intercom.client().reset() and clears the identified flag. The adapter's lifecycle methods are being renamed to setSigninInfo and reset. Once that happens these overrides either fail to compile against @Override or quietly stop being called, and Intercom never learns about sign-in or sign-out. I am renaming the two overrides and keeping their bodies and comments exactly as they are. That is the smallest change, and the empty-customerId guard and the pending-attribute behaviour stay where they are.

I still need to check every caller that dispatches sign-in and sign-out to trackers, and any other adapter subclasses, so they use the new names. A test should confirm three things. setSigninInfo with a valid customerId leaves the tracker identified. A null or empty customerId leaves it unidentified. reset() calls Intercom's reset and clears the identified state.